When the coroutine running CallStartJob is cancelled during `session.callStart`, the cancellation is caught and dropped along with ordinary failures, so the job keeps going instead of stopping. Cancellation should propagate, while other start failures are still held so the current-call check still runs.

Right now `run` wraps `session.callStart(callId)` in `runCatching`. It then acts only on a successful grant: it checks `viewModel.isCurrentCall(session, chatId)` and calls `startCall`. The comment explains the intent, which is that a failed start must not skip the current-call check below. But `runCatching` also catches `CancellationException`. A cancelled scope therefore looks like an ordinary failure, and the rest of `run` carries on as though nothing happened. That breaks structured concurrency: the caller never sees the cancellation, and code after the catch runs in a job that should be finished.

I'll keep `runCatching`, so the "hold failures" design stays. Right after it, I'll rethrow when the held exception is a `CancellationException`, and update the comment to match. Replacing `runCatching` with a try/catch that excludes cancellation would work too, but the rethrow is the smallest change. A test should cancel during `callStart` and assert that `run` throws `CancellationException`. A second test should check that a non-cancellation failure is still swallowed without throwing.